The local variables in encryptWithKey and decryptWithKey are named gcipher, which is unclear and doesn't match how the rest of the SDK names things. The wanted outcome is plain, descriptive local names with no change in behavior, so the helpers read clearly for maintainers.

Both static helpers build a KeyCipher from the supplied key and call encrypt or decrypt on it. Any exception is caught and dropped. The only problem is the local name gcipher. Its "g" prefix is unclear and carries no meaning here, so I'll rename it to cipher in both methods. This is part of a wider naming cleanup that also touches the dialog, activity and waiting-bar classes. I'm keeping the edit strictly local. The method signatures, the KeyCipher construction and the empty catch blocks all stay as they are, so callers see nothing different.

I considered merging the two bodies into a shared helper, but that would go beyond a rename and mix refactoring into what should be a trivial edit. No other code refers to a method-local variable, so nothing else has to change. A test only needs to confirm that encrypting and then decrypting with the same key still returns the original content.